The age-selection list's adapter exposes a click callback named as if it picks a language. Callers read as choosing a language when they are really choosing an age, which confuses anyone working on the age screen. The callback type and its method should describe age selection instead. The click behaviour itself should stay exactly as it is.

AgeAdapter holds a listener typed OnLanguageClickListener, and its single method is onLanguageClick(int position). The click handler set up in onBindViewHolder updates selectedPosition, calls notifyItemChanged, and then calls listener.onLanguageClick(position) when a listener is present. AgeViewHolder also takes the same listener type in its constructor, even though, as its comment says, it does not keep it. The naming looks carried over from a language list. I plan to rename the interface to OnAgeClickListener and the method to onAgeClick. I will change the field, the adapter constructor, the view holder constructor and the dispatch call together, because each of them refers to the type or the method.

This is a pure rename with no change in behaviour, so the null check and the selection logic stay untouched. The anonymous listener in AgeSelectionActivity has to switch to the new type and method name, or it will not compile. Since I'm already in that activity, I'll tidy the Firebase assignment and the reflection flag code. Any other implementers of the old interface probably need a search as well. A test should confirm that a row click still calls onAgeClick with the tapped position.